Screens send their network requests through a request class named ForumApi, and different files import it from different packages: app.net.request, core.shared.app.net, app.lib.core.net and app.shared.core.net. This makes it unclear which request facade is the real one, and changing it is risky. Every screen should use the single request facade in app.net.request. The refresh and load-more behaviour of the community content list must stay exactly as it is.

The community content refresh listener calls getPostListByTime through ForumApi for pull-to-refresh and for load-more. onRefresh sets fragment.isRefresh to true before the request, so the handler clears the old list when the result arrives. It then asks for the first page with the timestamp 2139900000L. onLoadMore repeats that same first-page request when listData has fewer than 6 entries. Otherwise it pages by the timestamp of the last item. The facade in app.net.request now exists as HttpManager, with a private constructor and a getInstance singleton. Its doc comment says it is also imported as ForumApi, RequestManager and HttpRequestManager. So I will point the import and the three calls at HttpManager and pass the same arguments in the same order.

I won't keep a ForumApi alias or subclass. That would just bring back the naming split I want to remove. The fragment, the handler and the other screens move in the same step, and whatever still imports ForumApi will also need a look. The page-size threshold, the sentinel timestamp and the isRefresh ordering all stay as they are. A test should check that refresh sets isRefresh before it requests, and that load-more sends the sentinel timestamp below 6 items and the last item's timestamp at 6 or more.